The Setting property references, such as PrayerAthanProperty, extend the opaque base class d.s.c.m, expose INSTANCE as d.a.g, and write through a method named C. That hides what they are. They should read as plain Kotlin mutable property references that updateSetting can use clearly.

Today PrayerAthanProperty extends d.s.c.m and holds a static INSTANCE typed d.a.g. Its write path is an override named C that casts the target to Setting and calls setPrayerAthan with the value cast to PrayerAthan. Those names are unclear. The class behaves like a Kotlin mutable property reference, so I want it to extend MutablePropertyReference1Impl, type INSTANCE as KMutableProperty1, and override set. The setter body stays the same, so the casts and the call to setPrayerAthan do not change. I am not renaming C on its own because the override has to match the base class, and that only works once the supertype is the real Kotlin one.

The sibling classes need the same treatment so they stay consistent. Theme and FontFace match this one directly. The Mode class, an integer setting, and the ReadingSound and other Boolean-flag classes also rename their static field from instance to INSTANCE. Every caller that uses those fields, or that calls C, probably still needs to be checked and updated. A test should confirm that calling set on PrayerAthanProperty.INSTANCE with a Setting and a PrayerAthan updates prayerAthan on that Setting.